The thread monitor page breaks when a live HTTP request thread has a name with "/time:" followed by something that is not a number. Such threads should still be listed, showing their full name with an empty start time and duration, instead of making the whole listing fail.

When the proxy handler builds a thread's info, it parses the epoch millis after the time marker in the thread name and fills in start time and duration. If the value is not numeric, the NumberFormatException branch only sets showThreadName to the full name. Start time and duration are never set, so they stay at whatever the info object defaults to, probably null. NewThreadMonitorHandler later calls Long.parseLong(getDuration()) when it decides whether to offer the stop-request link. For such a thread that call probably throws and breaks the whole listing.

In the catch branch I'll set both fields to an empty string, so the state is explicit and renders as blank. In the monitor handler, both the http and RpcRequest termination checks get a StringUtils.isNotEmpty guard before parseLong. isNotEmpty also rejects null, so this guard does more than the empty strings do. traceId parsing stays as it is. The test should start a thread named with "/time:x" and check that it is listed third, with its full name, and that the listing count rises to three.